The sign-in reward dialog no longer builds. The base dialog class, the reward item bean, the reward list adapter, the grid spacing decoration, the result callback interface, the circle image transform and the analytics helper it refers to have all moved or been replaced elsewhere in the project. The other dialogs and panels are being moved onto the same new locations. I want this dialog to compile again against those current types and keep working as before: the same 3-column reward grid with the same spacing, circular reward images, and the same item-click handling. Until then the app cannot be assembled.

Today the dialog extends BaseDialog without importing it, so it expects that class in its own app.dialog package. It also pulls RewardItem from com.app.newziyou.bean, SignInRewardAdapter from the adapter package, RectItemDecoration from the view package, ResultCallback from callback, CircleTransform from image, and Analytics from a top-level analytics package. Those references are now stale. The reward adapter the project actually uses, Etpadanigisroloceerfr, already takes RewardItem from com.app.newziyou.aebn, but it still takes ResultCallback from callback. For its own circular thumbnails it passes a CircleTransform from the transform package to ImageLoader.displayWithPlaceholder. So the dialog and the adapter are both out of step, and the dialog cannot hand its listener to that adapter until the types line up.

I will point each reference at its current home. BaseDialog comes from app.dialog2. RewardItem comes from aebn. The adapter field and its construction use Etpadanigisroloceerfr. The spacing decoration becomes Oitarocedmetitcerroloceerfn with the same Rect of 9dp left and 8dp top. ResultCallback comes from app.ads, Analytics from app.analytics, and the large 100dp reward image uses CircleCrop. I could keep thin shim classes under the old names, but the sibling files I'm touching (MathQuestionDialog, ColoringPanel, the pen tool panel, the adapter itself) all move to the new locations directly. Shims would leave two parallel sets of types, so I follow the same direct migration. The names of the adapter and decoration classes are unclear, but they are what the rest of the code already uses, so I don't rename them here.

A few things need a check. The new adapter's setListener must accept a ResultCallback<RewardItem>, because the anonymous onResult(RewardItem) override depends on it. The adapter is moving to the app.ads ResultCallback as well, which suggests it does, but I'll confirm the signature. The decoration's constructor must take a single Rect, which matches how MathQuestionDialog and ColoringPanel will call it. CircleCrop has to be a transformation type that displayWithPlaceholder accepts; the adapter will call it the same way, so both rely on that. CircleCrop may crop slightly differently from the old transform, so the image should be checked by eye. Other callers of this dialog, such as the pen tool panel that imports SignInRewardDialog, keep the same public class, so they should be unaffected.

For verification, the first test is simply that the module compiles with no leftover references to the old packages. Beyond that, I want the dialog to open with a 3-column vertical grid and the same item spacing as before. Reward images should render circular, and tapping a reward should still reach the onResult handler with the correct RewardItem.